The comment API code refers to its reactive types through short, unclear names (`m` for the stream type, `b_2` for the subscription handle). Nobody can tell what these are without digging, and they do not match the RxJava types the rest of the app is moving to. The three loading methods should return the standard RxJava 2 `Disposable`, and the stats call should combine its two requests with the standard `Observable` zip. Callers should then be able to hold and cancel these requests through the usual RxJava API.

Right now `loadUserComments`, `loadCommentStats` and `loadMyQuestions` each return a `b_2`, imported from `d.a.z`. The stats method builds its result by calling `m.zip` over two `httpHelper.request` calls, one typed for `UserCommentInfoVo.DataBean` and one for `UserQaCenterInfoVo.DataBean`, then merges `commMessage` and `qaMessage` in a lambda. From the way they are used, `m` is probably the observable type and `b_2` the disposable handle, but the names say nothing. Other screens are switching the same imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This class has to follow, or the return values will not fit fields now declared as `Disposable`.

I will switch the two imports, change the three return types to `Disposable`, and call `Observable.zip` instead of `m.zip`. The parameter-building code, the `onStart` call, and the `ErrorLogger::logError` error path stay as they are. I am not adding a wrapper or adapter type to keep the old names alive. That would keep the unclear name in the public surface for no gain, and Java has no type alias that would make it cheap.

I still need to check that `httpHelper.request` really returns `io.reactivex.Observable`. If it does not, the zip will not compile. Every caller that stores these return values also needs a look, since they must declare `Disposable` as well. A test should confirm that `loadCommentStats` still waits for both responses before calling back, that an error from either request still reaches the error path, and that disposing the returned handle cancels the in-flight requests.